Some parts of the editor screen's code are harder to read than they should be, and a few names and comments are misleading. The blur task keeps its target view in a field called `roundedImageView`, and its constructor parameter is called `teeth`. Save and share build a path string and then wrap it back into a new file object. The text-to-bitmap helper copies a value into a second variable. Its comment says the ascent is rounded "up", but it is rounded to the nearest pixel. Please tidy these so the code says what it does, with no change in behavior.

The editor screen does several small jobs, and each has some leftover clutter. The sticker dialog stores `sticker[i]` in a local `stickers` before passing it to `ContextCompat.getDrawable`. The text-to-bitmap helper computes `retval` as `(int) (0.5f - targetPaint.ascent())`. It uses `retval` for the height, then copies it into `float baseline` just to pass it to `canvas.drawText`. The save and share paths each build `dstfile`, take `dstfile.getPath()` into a string, and later wrap that string in a new `File` for `Uri.fromFile` and `FileProvider.getUriForFile`. `BlurImagesTask` takes a parameter named `teeth`, stores it in `roundedImageView`, and sets the result bitmap on it in `onPostExecute`.

None of this is broken. The issue is readability and one inaccurate comment. The comment says the expression "rounds its size up to a whole pixel". Adding 0.5 before an int cast rounds to the nearest pixel. The comment's own example shows this: an ascent of -92.8 becomes 93.3, which truncates to 93. An ascent of -92.3 would give 92, not 93. I want the comment to say "nearest" so nobody relies on the value always being large enough to cover the ascent.

For the helper, I'll rename `retval` to `baseline` and drop the float copy. `drawText` takes a float, so the int widens at the call. The drawn position is the same because the old float held that same int. The height expression also stays the same: it was already an int plus the float `descent()` plus 50, cast to int. I'm choosing to keep one int named `baseline` rather than keeping `retval` and renaming the float. The value really is the baseline, and one variable is clearer than two holding the same number.

For save and share, I'll pass `dstfile` itself to `Uri.fromFile` and to `FileProvider.getUriForFile`, and delete the `filepath` and `filepaths` strings. A `File` rebuilt from `getPath()` names the same path, so the scanner broadcast and the shared content URI don't change. Keeping the strings would invite someone to edit one and not the other. The delete-if-exists step and the naming rules stay as they are: timestamped for saves, a fixed name that gets overwritten for shares. In the sticker dialog, inlining `sticker[i]` keeps the same evaluation order inside the try block. Any exception still comes from the same place, before the dialog's cancel, as the existing comment describes.

In `BlurImagesTask`, I'll rename both the field and the constructor parameter to `imageView` and update `onPostExecute` to match. The field is typed `ImageView`, not a rounded view, and `teeth` says nothing about its purpose. The constructor signature keeps the same types in the same order, so callers are unaffected. Still, I should search for any other reference to `roundedImageView` inside the class before renaming it. Nothing outside the file should need to change.

Since the goal is no behavior change, tests should pin current outputs. For a given text, font, and size, the text bitmap's width and height must come out as before, with the glyphs drawn at the same baseline. The save path's scanner broadcast should carry a file URI equal to the saved file's path. The share intent's stream URI should be the FileProvider URI for the fixed share file. The blur task should set its result bitmap on exactly the view passed to its constructor.